The speech recognizer manager builds its recognition intent and reads results using hard-coded string literals for the action, the language-model extra and its value, and the results bundle key. These should refer to the platform's published names, so the code is readable, typo-proof, and tied to the documented API rather than copied strings.

Right now the start routine creates an Intent from the literal "android.speech.action.RECOGNIZE_SPEECH" and sets "android.speech.extra.LANGUAGE_MODEL" to "free_form". The results callback pulls the candidate list from the bundle with "results_recognition", then takes the first entry via firstOrNull. These literals match what the platform constants hold today, so behaviour is correct. The cost is that nothing checks them at compile time, a misspelling would fail silently, and a reader has to know the framework to see what they mean.

I'll switch to RecognizerIntent.ACTION_RECOGNIZE_SPEECH, RecognizerIntent.EXTRA_LANGUAGE_MODEL with RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, and SpeechRecognizer.RESULTS_RECOGNITION. That needs an import for android.speech.RecognizerIntent, and SpeechRecognizer is already imported. I'm not restructuring the surrounding null handling or the first-candidate logic. Runtime behaviour shouldn't change, because the constants are compile-time strings with the same values. A test should confirm that the intent's action and language-model extra, and the result lookup key, equal these constants, so a free-form session still delivers the first recognized string.